The car-status forms are missing their building blocks. That means the time-of-day picker dialog, the two kinds of date-and-time rows on a block form, and the small status lines on a car's page that give its current trip, current block and next block. The Cars list and car pages call into the car-status screens for these pieces. Until they exist there, those forms and status lines cannot be drawn, and hosts cannot set or read a block's times.

Today CarStatusScreens only works out the status chip's words and tone, whether a change of the same kind is already pending, and the reason the Turo extension can't take one, such as the browser not being signed in. The UI tree expects to call timePicker, renderTimestamp, renderDateTimeField and statusDetails on this class, taking a Composer and a changed int, and nothing answers those calls. I will write the actual bodies in Kotlin with Material3 in a new CarStatusUi file. That file holds an AlertDialog wrapping TimePicker in 24-hour mode, label rows with date and time TextButtons, a "Not set" field that shows a Clear button once set, and a column of bodySmall status lines. The Java entry points here stay thin and hand each call on with Composer.unwrap(composer). That keeps one form of these methods for the tree while the layout lives in Compose. Writing Compose in Java would be unworkable.

I pass 0 for changed rather than forwarding the caller's value. Those bits describe the wrapper's parameters, not the inner function's, so 0 is probably the honest choice. The cost is that the inner call has to compare its own parameters before it can skip. The type o71 on renderTimestamp's callbacks is unclear. I still need to check that it lines up with the () -> Any? that CarStatusUi expects. Null values are an edge case. A null LocalDateTime has to show "Pick a date"/"Pick a time" or "Not set", and no Clear button. Tests should cover those null cases, the date format "EEE d MMM" and time format "HH:mm", and that OK hands on LocalTime.of(hour, minute).